The guard used before every tracking report (impressions, clicks, win and loss, deeplink start and end, install and installed) has a name that suggests a vague "detail" check. What it really protects is reading the first bid item's material. It should carry a name that says so, everywhere it is used, so readers can trust the dereference that follows it.

Every reporting path except the click path in NativeExpressView follows the same pattern. It calls AdChecks.hasDetail on the response and then, short-circuited, checks AdChecks.isNonEmpty on a URL list reached through adList.get(0).material. So the guard is probably what makes that chain safe: a response, at least one item, and material on it. The name hasDetail says none of that, and the comment in InstallSuccessCallback already has to explain that get(0) is read only after it passes. I will call it hasMaterial and update every caller, including the impression and click paths in NativeExpressView, the deeplink listeners, the native and banner implementations and the install callbacks. That comment needs the new name too.

I prefer a plain rename over keeping hasDetail as a deprecated alias. The callers appear to be internal, and a leftover alias would keep the misleading name alive. The check's behaviour must not change. A test should pin down that it returns false for a null response, an empty adList and a first item without material, and true otherwise. It should also confirm that impression, click, win and loss reports still fire when their URL lists are non-empty.